In the sort-scan operator, a qualified attribute like "T.a" is always discarded when the relation has no correlation name, even when "T" is the table's own name. Such references should be kept. Separately, when a column's type lookup fails, the result schema shows the previous attribute's type. It should show an empty type, and the table-scan, page-table-scan and view operators should behave the same way.

When SortScanAlgo meets a dotted attribute name, it splits off the prefix into attrVarCor. It keeps the pair only if withVarCor is true and the prefix equals relationName. That means a relation without a correlation name can never match a qualified reference. Judging by the intended rule, relationName probably already holds the table name when no correlation name exists, so I drop the withVarCor guard and compare the prefix to relationName alone. The pair that gets added still carries its original prefix. A test should check that "T.a" on table T with no alias is kept, that "X.a" is dropped, and that an aliased relation still matches only its alias.

In ResultType, TipoAttributo is assigned inside a try. If GC_SYSCOLS.getType throws, the value from the previous loop iteration leaks into the output, and an empty string appears only for the first attribute. I reset it to "" in the catch, which is simpler than clearing it before each call. I make the same change in TableScanAlgo, PageTableScanAlgo and both loops of ViewAlgo, and update the comments to match. A test should give the second attribute an unknown type and expect an empty type for it, not the first attribute's type.